The bottom-ad request method in BottomAdManager carries a leftover "2" suffix in its name, `requestAd2`, which reads like a temporary or duplicate variant. Give it a plain name so the API is clear to callers. Bottom-ad behaviour must not change.

BottomAdManager exposes `requestAd2(int chapterCount, boolean refresh)`. It returns early for scene 3. The name suggests an older `requestAd` existed or still should, which misleads anyone reading the callers. I am renaming it to `requestAd` and keeping the signature and body as they are. I prefer that to adding a delegating `requestAd` beside it, because two entry points would bring back the same ambiguity. First I should check that no other `requestAd` overload with the same parameters exists in BottomAdManager, since that would clash.

Every call site has to move with the rename. In this file there are two forced-ad paths: the cached-config early return in requestAdConfig2 and the post-fetch block, both guarded by `forceShowAd`, and both pass `(0, true)`. The countdown listener's onFinish also calls it, passing the scene id and `false`. A project-wide search for `requestAd2` should come back empty, and compilation alone confirms the callers line up. A test could check that the forced-ad path still reaches the bottom-ad request with chapter 0 and refresh true.